When the app creates a new user identity, it generates 512-bit DSA keys and signs with the plain "DSA" algorithm. Both are weak by current standards, and some providers refuse them. The key files are also written before the user signature exists, so the stored "sign" entry does not hold the signature of the user name. New identities should get 2048-bit keys, SHA-256 based DSA signatures, and key files that carry the real signature.

In the constructor, `si` is obtained with `Signature.getInstance("DSA")` and the `KeyPairGenerator` is initialised with 512 bits. I will switch to "SHA256withDSA" and 2048 bits. Other code verifies signatures from this signer, such as the existing signer test and probably any consumer of the public key files. That code has to move to the same algorithm name. Keys already stored as 512-bit files still need a look to see whether they verify under SHA256withDSA.

In `createNewID()`, `storePrivateKey()` and `storePublicKey()` run right after `generateNewKeys()`. They pass `userSign` to `Tools_publicKey.privateProp`/`publicProp` before `si.sign()` has set it, so the files hold no valid signature for the user. Moving both calls after `this.userSign = si.sign()` fixes this without changing the property format. Both store methods also open a `FileOutputStream` and never close it. Try-with-resources makes sure the data is flushed and the handle is released before anything reads the file back.

A test should move the existing identity aside and answer the "User identification" dialog with "bob". It should then load both stored files and check three things: the public key's P is 2048 bits, the "sign" values in the two files match, and that value verifies "bob".getBytes() under SHA256withDSA. Afterwards it should restore the original files and the app.user property.